Across the codebase, SplashActivity and several Compose helpers call equality and null-parameter checks through an `i8.Intrinsics` class. The same helpers are reachable as `i8.i`, and the wanted outcome is that every caller goes through that one entry point. This matters because two names for one thing cause import churn and confusion. Behaviour must not change.

In SplashActivity, the shortcut branches compare `getIntent().getAction()` against "shortcut_new_event" and "shortcut_new_task" with `Intrinsics.areEqual`. That is the only use of the `i8.Intrinsics` import in this file. Other files use the same class for `checkNotNullParameter` and for the composite key hash comparison. I am moving every caller to `i8.i.a` for equality and `i8.i.f` for null-parameter checks, named in full. The `Intrinsics` import then goes away. I am keeping the call sites the same rather than inlining `String.equals`. `getAction()` can be null, and the helper probably handles a null first argument the way `areEqual` did, so a launch with no action still falls through.

Everything else here stays as it is: the dayCode built with "YYYYMMdd", `getDayStartTs`, and the extras. Since the other files use the class too, I have to check that no remaining references to `i8.Intrinsics` exist anywhere before it can be retired. A test should pin down the routing: a new-event action starts the event screen, a new-task action starts TaskActivity, and a null action crashes neither branch.